When sending a provider message fails, the screen gives no feedback and tapping Done does nothing more, because the first tap is treated as the one send. The user should see the error and be able to try sending again.

Today, tapping Done with a valid message sets isMessageAdded to true before starting the send task, so repeated taps start only one task. The task's onPostExecute reports to the activity through onNotifyChange only when messageResponse is non-null. On failure nothing reaches the activity: isMessageAdded stays true, so every later Done tap is ignored. The waiting state probably stays on too, and errProviderMessage never appears.

I'll handle the null branch in onPostExecute. It resets isMessageAdded to false so Done works again. When isRunning() holds, it calls setWaiting(false) and shows errProviderMessage in a short Toast. The isRunning() check avoids touching the UI after the activity has gone away. The flag reset happens either way. I'm keeping this inside the task, not in onNotifyChange, so the success path stays as it is. The comment by the Done handler needs updating to say the flag holds only while a send runs or after it succeeds. A test should force a null response and check three things: the toast shows, waiting clears, and a second Done tap starts a new task, while a double tap during a running send still starts only one.